In CalculatorEngine, isPlainNumber refers to the regex quoting helper by its fully qualified name inline, while everything else in the file uses imports. This is a readability nit: the check should read like the rest of the file and behave exactly as it does now.

Right now isPlainNumber gets the locale's decimal separator from NumberFormats and builds a pattern for an optional minus sign, digits, an optional quoted separator with more digits, and an optional exponent. It calls java.util.regex.Pattern.quote by its full package path. The behaviour is correct, but the long qualified name clutters a short one-liner. It is also the only place where the file skips imports, whereas it imports java.util.List and java.util.Map at the top.

I could leave it as it is or switch to String.matches with a hand-escaped separator. But escaping by hand would risk mistakes for separators such as a period, so I keep Pattern.quote and import java.util.regex.Pattern alongside the other java.util imports. The pattern text and the matching stay identical, so nothing else needs to change. The existing tests for plain-number detection with both comma and period separators should keep passing unchanged.